The "I commented" fragment misbehaves in two ways. When a logged-out user pulls to load more, the login screen opens, but the page counter has already advanced. After they log in, the next load-more skips a page of their replies. Separately, if a network response arrives after the fragment's view is gone, the callback still touches the views and can crash. I want the page counter to stay put when no request is sent, and late responses to be ignored safely once the view is destroyed.

Right now the load-more listener on smartICommented increments page before it checks AccountHelper.isAuthToken(). The comment says this happens even when the login activity opens instead of a request. So an unauthenticated load-more permanently advances page with nothing fetched, and the next real request asks for the wrong page. I could move the increment inside the authenticated branch, but that changes where the value sent in the param map is computed. Decrementing page in the else branch, just before starting LoginVerActivity, is the smaller edit. It leaves the request path untouched. I'll also update the comment so it says the counter is rolled back.

The other issue is lifecycle. ButterKnife.bind's result is discarded, and onDestroyView only calls super. The bound fields keep pointing at views that no longer exist, while the HttpCom callback can still fire and toggle layoutError and the refresh layout. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, which nulls the @BindView fields. Then, in the success handler, before the code that shows or hides the error layout based on arrayList.size(), I'll return early if layoutError is null. Checking one bound field is enough, since unbind clears them all together. Other callback branches that touch views, such as the load-more or failure paths, probably need the same guard, and I should check them.

A test should open the load-more path without a token and confirm page is unchanged afterward. It should then deliver a response after onDestroyView and confirm no view is touched and nothing throws.